The suggested payments screen keeps its computed results in a small custom holder type from an internal async utility library. That holder is now the only thing tying the screen to that library. Results should be handed from the background calculation to the UI using standard Java concurrency tools, with the same behaviour on the screen as today.

PaymentsCalculationTask runs off the main thread. It publishes its outcome into activity.paymentsResult, which is currently a ValueHolder<List<SuggestedPayment>>, by calling setPayments. It does this in two places. On the error path it publishes an empty ArrayList after posting ShowPaymentErrorRunnable with a 1000 ms delay. On the normal path it publishes the list built from filteredPayments. A latch is released only after the result is set, and the UI refresh is then posted to the main thread. Switching the field in SuggestedPaymentsActivity to AtomicReference keeps the cross-thread publication within the JDK and lets the ValueHolder import go.

In this task the only change is renaming both calls to set(). Both paths must still publish a non-null list before returning or before the latch is released, so the empty-list error case keeps working. I still need to check every reader of paymentsResult on the activity side, which should now call get(). A test should confirm that the error path leaves an empty list and that the success path leaves one entry per filtered payment.